Today the settings screen offers no way to reach your own profile, the posts fans have made for you, or your list of fans. A user who follows an artist or posts fan art has to find these screens some other way, and artists can't easily check who follows them. Settings should offer entries that open the own-profile editor, your fan posts and your fans. Artists and ordinary users should each land on the profile editor that fits their account.

SettingActivity's setup wires click listeners for items such as the cake shop entry, which opens a web page through WebViewActivity.start22, and the cake detail entry. Nothing there leads to profile editing, fan posts or fans. I'll add three listeners in the same style, on views with ids editProfile, myFansFeed and myFans. Those ids probably need adding to the settings layout along with the visible rows. The fan-posts entry starts MyFansFeedActivity and the fans entry starts FansListActivity. I should check that both have a static start(Context). The same pattern is already used here, and the tests expect MyFansFeedActivity to end up on top.

The profile entry has to branch on account type. I read the stored user through AccountPrefs.loadUser() at click time and not when the screen is set up, so a change in role is picked up. Artists go to EditProfileArtistActivity and everyone else goes to FillInfoActivity.start with the code 35. I still need to confirm that this code is the one FillInfoActivity treats as editing an existing profile rather than first-time setup. loadUser() must never return null while signed in, or the tap will crash. I'll also widen the class comment to mention the new entries. A test should log in, add a fan post, open settings, tap myFansFeed and see that post listed.